Every bridge handler pulls call arguments out of the raw argument list through its own differently named helper: `getArgument` in some handlers, `argAt` in one, `getArg` in another. That makes the handlers harder to read and review side by side, and it invites small differences in how a missing or mistyped argument is treated. In this web handler, the entry point that dispatches by method name also needs to match the name the handler contract expects. I want one shared way to read arguments across all handlers, and the dispatch entry point aligned with the contract. Every method's observable behaviour should stay exactly the same.

This handler's `execute(String methodName, List<Object> rawArguments, CallContext context)` is marked `@Override`. It switches on the hash of the method name to pick an action index, then runs a second switch over the getters and setters: url, session, label, title, tags, and the extras fields. Every setter reads its single argument with `getArgument(rawArguments, 0, SomeType.class)`. Other handlers do the same thing under other names, such as `argAt` and `getArg`. I'm moving all of them to one helper on `BaseCommand`. Because the dispatch method overrides the handler interface, renaming it here only compiles if `BridgeHandler` (or whatever declares it) changes in the same step. Every call site that invokes handlers by that name has to follow, and I still need to look for those call sites across the project.

I'm making this a pure rename rather than adding an alias and keeping the old names. Old aliases would preserve exactly the inconsistency I'm trying to remove. I'll keep the shape of each call the same: list, index 0, target class. That way the only question is whether the shared helper behaves like the ones it replaces. Several spots depend on that. `BridgeSession.fromValue` receives an `Integer` straight from the helper, so a null or mistyped argument must produce the same result as before. `addTags` receives a raw `List`, so it needs the same lenient cast. The hash-based selection and the action indices don't change, so the routing itself stays put.

A test should call the dispatch method with each supported method name and check that the matching getter or setter runs. It should also pin down the current behaviour for a missing argument and for an argument of the wrong type, especially the session setter. If the shared helper differs from `getArgument` in those cases, the test will catch the regression.